Every URL the COS class builds for uploaded objects points at the wrong domain. The host is spelled "mycloud.com" where the Tencent Cloud object storage domain is "myqcloud.com", so the links don't resolve. Generated object URLs need to reach the actual bucket.

BASE_URL is assembled in three places: the static field initializer and two methods that reassign BUCKET_NAME and BUCKET_REGION and then rebuild BASE_URL from them. All three concatenate "https://", the bucket name, ".cos.", the region and the suffix ".mycloud.com/". The pattern is plainly meant to be the COS virtual-host form, whose domain is myqcloud, so the suffix is a typo. Because the three copies are identical, the same error sits in each one.

I'm keeping the fix to the literal itself, changed in all three spots. Pulling the string out into a shared helper would remove the duplication, but the point here is correctness and a minimal edit. Each copy has to be fixed, or reconfiguring the bucket would bring the bad domain back. Anything outside this class that hardcodes the domain still needs checking. A test should set a known bucket and region and assert that BASE_URL comes out as the exact expected myqcloud host, both before and after reconfiguration.